The test launcher only brings the game up once. Tests cannot restart the game to check what the SDK keeps between launches, such as game terms that were already accepted not being asked again. They also cannot drive a screen that another screen starts for a result and then hand the result back to the caller. Tests need a way to destroy the running game activity and launch a fresh one that goes straight into the engine's login, and a way to pass a finished screen's result back to the screen that started it.

Right now `openLoginMenu` builds the `GameActivity` with `Robolectric.buildActivity(...).setup()` and then drops the controller. Nothing can pause, stop or destroy that activity afterwards, so a test cannot act out the game closing and opening again. To support a restart I need to hold on to the `ActivityController<GameActivity>`. A public static field on the launcher fits, because the rest of the helpers are static and tests call them straight on the class. A restart helper then runs pause, stop and destroy on the old controller, builds and sets up a new `GameActivity`, and calls `DPSAnySdkPlatformBridge.login()` again.

After the restart, the terms screen should see that the terms were read before and pass on by itself. So the helper only opens the started screen and does not click "gs_id_btn_all_agree". I also do not wait for `nativeOnSdkInitSuccess()` again. `Engine.calls` probably still holds the entry from the first launch, so waiting on it would prove nothing. Whether init has to finish again before login works is something I still need to check. The helper also assumes that SDK storage survives an activity being destroyed, since the application stays the same, and that is the whole point of the restart.

The second need is results. `openStartedScreen` builds each started activity by itself, so a `startActivityForResult` caller never gets `onActivityResult`. I will read the result code and result intent from the shadow of the started activity and pass them to `receiveResult` on the caller's shadow, together with the started activity's intent. Then I idle the main looper so the caller finishes handling the result. A test should pin down that after a restart the terms screen does not stop for agreement, and that a caller reacts to the result a child screen set.